The chapter pager adapter passes each chapter's URL to its fragment under a hard-coded "url" string. If the fragment's key ever changes, the pages silently lose their URL. The loop that matches a chapter by id also uses a vague name. Both should be clear and stay in sync.

Right now getItem builds a Bundle with the literal key "url" and instantiates ChapterFragement through Fragment.instantiate. The fragment has to read its argument with the same string, and nothing ties the two together. A typo or a rename on either side would compile fine and leave every page without its URL. I'll use ChapterFragement's URL constant for the key, so both sides share one definition. I need to confirm that constant exists with the value "url" and that the fragment reads its arguments through it too. Otherwise I'll have moved the mismatch rather than removed it.

In getItemPosition, the loop variable str holds a chapter URL that is compared against id. Renaming it to url says what it is. Behaviour is unchanged: the null check still comes first, and the method still returns the index of the first equal entry. It also still returns POSITION_NONE before the loop when its earlier check hits. A test should pin down that a fragment created by getItem gets the exact URL for its position.